Passing a user config without a phone number to the live view crashes the app, because phoneNumber is treated as mandatory. Users without a phone number should still get their user info stored, with an empty phone, while studioName stays required.

Right now setUserConfig in LiveFragmentManager reads "phoneNumber" twice into userPhone and phoneNumber, overwrites one with the other when non-null, and then force-unwraps userPhone with !!. The duplication does nothing. If the key is absent or null, the !! throws and the whole prop update fails. The comment even says both fields are required. In practice phone number is optional for some accounts, so I want a missing or null value to fall back to an empty string.

I check hasKey first and only then call getString, with ?: "" covering an explicit null. That avoids relying on how getString behaves for a missing key. studioName keeps its !!, since it is still required, and the comment needs updating to say so. The same double-read pattern exists in AppBehaviorStatisticsModule's userConfig handling, and I align both spots there. A test should cover three cases: a config with no phoneNumber key, one with an explicit null, and one with a real number. The first two should store an empty phone without throwing, and the third should store the number unchanged.